When a PD Tools connection attempt fails, the user gets more error dialogs than expected for a single failure, because the host delivers its request to every listener it holds. A failed connect should show exactly one error dialog and fall back to the local data source. Separately, renaming a connection or changing its host or port records the new values, but the connection tree keeps showing the old label until something else reloads it. The tree should reflect the change promptly.

Right now the activator's start hides the APA preferences, sets the PD Tools preferences, and then adds an ApaConnectionRequestListener and an ApaConnectionChangeListener through ConnectionUtilities before registering the connectable with ConnectionsPlugin. The host fans each connect or update out to every listener it holds. The extra error dialog per failed connect probably means these listeners also get added along another path, so the host calls each of them more than once. I still need to confirm which path that is. I don't want to add a flag or a remove-before-add guard here. Instead I'll give the registration one owner and drop the calls from start, so the activator only registers the connectable, and I'll update the class Javadoc to match. I also need to check that the other path really does add both listeners, or connect requests and change notifications will stop arriving entirely.

For the rename, ApaConnectionChangeListener already stores chgConnectionname, chgServername and chgPortname. It also needs to trigger zosconnect.loadModelsJob(), so the tree rebuilds with the new name, host and port. The tests should go through ConsoleCommands, as the host does, and not call the listener directly. That way a duplicate registration would show up. A failed connect must raise the error count by exactly one, leave the host out of connectedHosts, clear connectHostInProgress and return to the local source. The rename test should wait for earlier jobs to go idle, then expect the recorded values and a tree item reading "[id] Renamed - localhost:12345 (disconnected)".